The channel-selection dialog in settings calls the dialog builder through cryptic single-letter methods (`a`, `b`, `c`). These names are unreadable and will break whenever the support library's internal names shift. The dialog should use the library's public, named builder API, with its behaviour unchanged.

Right now the channels preference builds an `android.support.v7.app.AlertDialog.Builder`, then chains `.a(R.string.channels)` for the title and `.b(...cancel, null)` and `.a(...ok, listener)` for the buttons. It ends with `.c()` to display the dialog. It is unclear why these single-letter names are used. They only mean anything if you know their positions, and `.a` is overloaded for both the title and the positive button, which makes the code easy to misread. The same pattern appears elsewhere, in `MainActivity` and `HomeworkEditorFragment`, so those files move to the named API at the same time.

I'm swapping in `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, mapping each one by its argument shape. The multi-choice items, both listeners and the `return false` after opening all stay as they are. A test should open the channels preference and check the title, the checkbox list, and that OK applies the chosen subscriptions while Cancel leaves them unchanged.